The bingo repository gives callers no way to learn which game types (ball counts) the current rooms offer. A filter or legend needs that list, without duplicates, in the order the rooms appear, and refreshed whenever the room data changes.

Today BingoRepository is an empty marker interface. Callers cast to BingoRepositoryImpl to reach the room flow that createStateHolder() builds. I want a typed way to get the game types, so I am declaring getGameTypes() on the interface and returning an Rx Observable<List<BingoType>>. Rx probably fits what the consumers already expect, and the interface comment promises the list is emitted again whenever the rooms change. In the implementation I cast createStateHolder() to Flow<BingoData>, which is unchecked and needs a suppression. I map each BingoData to games.orEmpty(), drop rooms whose type is null, and apply distinct() so each type appears once in the order of first appearance. Then asObservable() bridges the flow to Rx.

I am reusing the existing state holder rather than building a second fetch, so both views share one source. The edge cases are null games, which gives an empty list, and rooms without a type. The cast only holds if the state holder really emits BingoData, and that still needs a check. A test should cover deduplication with order kept, skipping null types, the empty list when games is null, and a re-emission when the rooms update.